The shop rental detail screen drops photos: once a listing has more than three images, everything after the second is squashed into one bogus entry, so the gallery breaks. Also, tapping action buttons before the detail loads can crash. The screen should show every photo and ignore taps until data exists.

The photo parsing splits the comma-joined photo string by hand. It takes the first value, then the second from remainingPhotos, and then treats everything after the next comma as thirdPhoto and adds it to list in one piece. With four or more photos, thirdPhoto still holds commas, so list gets one entry like "c,d" that cannot load as an image. The smallest fix that keeps the existing first/second handling is to split thirdPhoto on "," and add each piece. Rewriting the whole block as one split of the full string would be cleaner but touches more than needed. A test should check that "a,b,c,d" gives four entries and "a,b,c" still gives three.

onClick reads fields of object for the appointment and other branches. If the user taps before the detail request returns, object is null. I'll put a guard right after the back-button branch so back still works and every other tap does nothing until object is set.